Some names in the activity that lists downloaded chapters are misleading. The interstitial StartApp ad is held in a public field called `add`, which reads like the verb rather than "ad". The infinite rotation animation on the loading spinner is stored as `shrinkAnim`, although it rotates the view and never shrinks it. The same misnamed animator is used in the anime category screen. I want names that say what they hold, with no change in behaviour.

The downloaded chapters activity keeps its StartAppAd in a public field `add`. It creates the ad in onCreate after `StartAppSDK.init`. When `Home.vistoReward` is still false it sets that flag, shows a Toast, loads the ad with `AdMode.AUTOMATIC` and shows it. Later in onCreate it builds an ObjectAnimator from a `PropertyValuesHolder` on `View.ROTATION` to -360f for `loadingBtn`, sets it to repeat infinitely with a 1500 ms duration, and starts it. That local is called `shrinkAnim`, which is simply wrong. The category activity holds the same block with the same wrong name.

I'll rename the field to `ad` in the downloaded chapters activity and the local to `rotationAnim` in both activities, and leave every call and value as it is. A name like `spinnerAnim` would also work, but `rotationAnim` matches the property being animated and the existing comment about a counter-clockwise turn. Because the animator is a local, that rename cannot affect anything outside the method.

The field is public, so other classes may reference `add` on a DownloadedChapters instance. I still need to search the project for that. Every such use has to move to `ad`, or the build breaks.

No logic changes here, so no new test is needed. A test could still pin down two things. The one-time ad gating on `Home.vistoReward` should behave as before. The loading spinner should still rotate forever on both screens.